The data-binding mapper in the doubt module does not use the names and types the rest of the app expects. Its overrides are called a, b, c and d, and they take a binding component of an unclear type, s4.b_2. Other modules are moving to androidx.databinding.DataBindingComponent. The mapper should expose the standard collectDependencies, getDataBinder (for one view and for an array of views) and getLayoutId entry points, all taking the androidx component, so the doubt module's bindings resolve the same way as every other module's, and the code is readable to anyone who knows the data-binding API.

Today DataBinderMapperImpl overrides four methods with one-letter names. a() builds the list of dependency mappers in an ArrayList sized 5. b(b_2, View, int) looks up the localized layout id, where 0 means "not ours". c(b_2, View[], int) returns null for a null or empty array. d(String) maps a tag to a layout id and returns 0 for a null tag. The two helpers, createBindingInFirstGroup and createBindingInSecondGroup, also take a b_2 component and switch on the localized id. The second group covers ids 51 through 54. Because every override carries @Override, these names only compile while the base DataBinderMapper declares them. Binding classes in other modules already construct themselves with androidx.databinding.DataBindingComponent, so this module cannot stay on s4.b_2 once the rest of the project moves.

The fix is to rename the overrides to collectDependencies, getDataBinder and getLayoutId. The component type then becomes androidx.databinding.DataBindingComponent everywhere in the file, including both createBinding helpers, since they only pass the component on to the binding constructors. The two getDataBinder overloads differ in View versus View[], so they can share a name without any ambiguity. I could instead keep b_2 and bridge it to the androidx type, or keep the short names next to new ones. Either way, this module would stay on a different contract from the other mapper implementations, which are converging on the same signatures. A bridge would also not satisfy binding constructors that expect the androidx type directly.

The behavior inside the methods should not move. That covers the 0 sentinel for unknown layout ids, the null or empty check on views that comes before views[0] is read, the null-tag guard in getLayoutId, and the capacity of 5 matching the five dependency mappers added. Only the import changes from s4.b_2 to androidx.databinding.DataBindingComponent. Every caller that still invokes a, b, c or d, or passes a b_2, has to follow. The base DataBinderMapper and the other modules' mappers probably need the same treatment, and that still needs a look across the project.

A test should check that collectDependencies returns five mappers in order. getDataBinder should return null for a layout id that is not registered, and also for a null or empty views array. getLayoutId should return 0 for a null tag and for an unknown tag, and the right id for a known one. Finally, a known layout with a mismatched tag should still throw rather than silently bind.